The mien helper decides a lot by comparing raw numbers: item type 1, 2, 3 and 4 drive the entry alerts, which screen an item opens and which popup menu entries appear, and 1, 2 and 3 are sent as the stream "source" when creating phone, camera and third-device lives. Readers have to lean on comments to know what each number means, and a slip is easy to miss. The checks should use the named type and source values the mien info model already defines, with no change in behaviour.

Today the helper hard-codes the meaning of mien item types and live sources as integer literals. The entry check alerts "风采还未开始，请稍后再来" when getType() is 1 and LiveHelper.checkCanEnter returns 0. It alerts "视频审核中" or "视频审核未通过" when the type is 2 or 3 and bacStatus is 0 or 2. The open routine sends the publisher's own type-1 item to CreateLiveActivity, another user's type-1 item with source 1 to OtherPhoneLiveActivity, type 4 to PicMienDisplayActivity, and everything else to MienDisplayActivity. The popup menu hides collect for type 1 and share for type 4, and it allows delete only when the type is not 1. The three create methods put "source" as String.valueOf(1), (2) or (3).

The trouble is that none of these numbers say what they are. The comments carry the meaning, and a comment can drift from the code it describes. The mien info model already has named values for these: TYPE_LIVE, TYPE_VIDEO, TYPE_REPLAY and TYPE_PIC for the types, and SOURCE_PHONE, SOURCE_CLS_CAMERA and SOURCE_THIRD_DEVICE for the sources. Nothing in this file uses them yet. I want every type and source comparison, and every source parameter, to go through those names. Then the intent is visible in the code, and the literals live in one place.

I could define local constants in the helper, or add an enum. But the model is where getType() and getSource() come from, so its constants are the natural vocabulary. Local copies would just be a second place for the values to fall out of sync. An enum would touch every caller and the JSON mapping, and that is far more than a readability fix needs. So this stays a pure substitution inside this one file.

The mapping needs care. My reading is that type 1 is TYPE_LIVE and type 4 is TYPE_PIC, and that types 2 and 3 are TYPE_VIDEO and TYPE_REPLAY. The two videos sit together in the bacStatus checks, so their order does not change the result there, but I will still check the declared values in the model. For sources, phone is 1, camera class is 2 and third device is 3, which matches the comment above createPhoneLive. String.valueOf on an int constant gives the same "1", "2" or "3" the server gets now.

I am deliberately leaving some literals alone. The bacStatus values 0 and 2 and the checkCanEnter result 0 are different domains. This change is only about type and source, so those comparisons stay as they are. The comments already describe the rules in terms of the numbers, and they still read correctly next to the names.

Behaviour should not move at all, so tests should pin the existing results. The not-started alert fires only for a live item whose check returns 0. The review alerts fire for both video types with bacStatus 0 and 2, and never for live or picture items. The open routine still chooses the same activity for the owner's live, another user's phone live, another user's camera or third-device live (general display), and a picture item. The menu still hides collect for live and share for picture, and it offers delete only for non-live items owned by the user or marked isAdvisor(). Each create method should still send source "1", "2" or "3" respectively.